Two share screens each translate the Umeng platform a share went to into the event's share type on their own. One uses the named constants, the other uses bare numbers. The two can silently drift apart. Every screen should report a share under the same type for the same platform.

Today ShareActivity's postListener.onResult maps SHARE_MEDIA to a type with a nested ternary. WEIXIN becomes SHARE_WECHAT, QQ becomes SHARE_QQ, SINA becomes SHARE_WEIBO, and anything else falls to SHARE_FRIEND. It then posts a ShareSuccessEvent with fromTag. TrainingShareActivity does the same mapping with literals 0 to 3. Those literals probably match the constants, but that deserves a check. Nothing ties the two screens together, so adding a platform or renumbering a constant would break one screen quietly.

I plan to give ShareSuccessEvent a static typeOf(SHARE_MEDIA) and have both listeners call it. The event already owns the constants, so it is the natural home for the mapping. A helper in BaseActivity would work for these two screens, but any other poster would still be left out. Keeping the catch-all default to SHARE_FRIEND preserves behavior for every platform other than the three named ones. A test should check each of the three named platforms plus one other platform to confirm the fallback.